The IP wizard dialogs enable and disable their Next and Finish buttons by passing bare numbers such as 3301 and 3302 to fireButtonEvent. Readers cannot tell which number means enable and which means disable, so mistakes are easy. The calls should say their intent by name while keeping button behaviour exactly the same.

Right now IpConfigDialog passes raw integers to fireButtonEvent. When no page follows, it sends 3302 for NEXT and 3301 for FINISH. A page's setupWizardButtons sends 3301 for FINISH after calling super. Reading the two branches side by side, 3301 clearly means enable and 3302 means disable, but nothing in the code says so. I'll switch these calls to the named constants in JIDE's ButtonEvent class and import it. I won't define private constants of my own, because the library already publishes these ids and a second copy could drift from it. Before swapping, I need to confirm that ENABLE_BUTTON and DISABLE_BUTTON really equal 3301 and 3302, so that behaviour does not change.

The same literals appear across the sibling wizards: BusInterfaceWizard, IpSecurityWizard, AddressMemoryWizard and NewIpWizard. BaseWizardPage uses them too, including 3307, which sets NEXT as the default button. I'll convert all of these together so the package reads consistently. A check should pin down that on the last page NEXT is still disabled and FINISH is enabled, and that FINISH is enabled after setupWizardButtons runs.